The view-holder creation in ZoomRecordAdapter2 finds the icon, title and upcoming_text views through a helper called fk.a_2.h. Its name says nothing about what it does, and it hides a routine child-view lookup. I want these lookups expressed through the standard view-binding lookup so that readers can tell what the code does. The lookup results and the missing-view reporting should behave exactly as they do now.

Today onCreateViewHolder inflates element_zoom_upcoming and looks up icon, title and upcoming_text in turn, each through fk.a_2.h. Before each lookup it sets missingId, so if any view is null, the exception names the first one that is absent. Only after the icon is found does it cast the root to LinearLayout and pass that root into UpSellBinding twice. The only problem is readability: fk.a_2.h is an unclear name for what acts as a child-view search by id. androidx ViewBindings.findChildViewById does that job and is what generated bindings use. The same swap is being made in AudioAdapter, LiveClassAdapter2, AllCourseBinding and StudyMaterialFragment, so I will follow that pattern and not write a local helper.

The change is a one-for-one call swap plus the import. I keep the order of the lookups, the missingId updates and the cast position exactly as they are. That way the ClassCastException-versus-missing-view behaviour and the reported id stay the same. I still need to check that the project depends on androidx.viewbinding and that findChildViewById returns null for absent ids, as the null checks expect. A test should inflate the layout and confirm the holder binds all three views. A second test should remove one id and confirm the exception names that id.